Two problems come up when editing a ball. First, after I pick a different extra type with the buttons, the runs field still shows batsman runs or extra runs according to the extra type the ball had when it was loaded. It should follow the extra type I have just chosen. Second, once I select batsman 2 as striker, selecting batsman 1 again does not put the batsmen back the way they were loaded. So I cannot undo a striker change. Both make the saved ball wrong or confusing.

In the runs display branch, the code decides whether the typed figure is batsman runs or extra runs from initialExtraTypeId. That is the value saved in onCreate before any button is pressed. The comment there says the runs field, the hidden buttons and the first highlight all follow this saved value. For the runs field this is wrong. If a plain ball is turned into a wide, the field keeps showing ball.run as batsman runs. I will test ball.extraTypeId instead, against the same values 0, 2 and 10. I will keep initialExtraTypeId for the buttons that are hidden and the first highlight, so the choice of buttons still does not move while editing, and I will drop the runs field from that comment. For the display to change, refreshBallDetails must run after an extra type button is clicked. That is probably already the case, but I still need to check it.

The batsman 1 branch skips the first click, the one made in onCreate, through initialBatsmanSelection. After that it calls syncBatsmenToBall. That function writes the striker's id into nsbPlayerID and the non-striker's name into batsmanName, which is the swapped order. Batsman 2 probably applies the same swap, so both cards end up swapped and the loaded order never comes back. I will add a separate restore helper that writes striker into sbPlayerID and batsmanName and non-striker into nsbPlayerID and batsmanBName. I prefer a fixed helper for each card to a toggle, because a toggle would drift if the same card were clicked twice.

Tests should cover three things. Changing a plain ball to another extra type should move the runs field to extra runs, and changing it back should return it to batsman runs. Selecting batsman 2 and then batsman 1 should leave sbPlayerID, nsbPlayerID and both names as they were loaded. Clicking batsman 1 twice should also leave them unchanged.